The single date-formatting helper is used for two different jobs: reformatting server timestamp strings for display, and formatting a day the user picked. Its generic name hides which job a call site does. Each call should state its intent, and what users see must not change.

On the verification sheet screen, the top title is built from the application number and a date range. Both ends come from `getSksj()` on the `getNonCashConfirmDetail()` entries. The last entry is the start and the first is the end, each passed through `DateUtilFormat.formatDate` with "yyyy-MM-dd". These values are server timestamp strings being reformatted. Elsewhere, `LockRoomSetActivity` passes a picked `ruzhuDate` string through the same helper. I want the names to separate those two uses, so here I switch to `reformatDate` with the same pattern.

I am keeping the range logic as it is. It still depends on the server returning entries newest first. Whether the list can be empty when this branch runs, which would make `get(size - 1)` throw, still needs a look. The same rename applies to the other timestamp callers: the list adapter, the follow-up log, the account dialog, and the cash and non-cash adapters. A test should fix the title text for sample `sksj` values, giving "核销单号：… / start 至 end" exactly as before.